A response with no headers and no body serializes as just the status line, with no line terminator. The status line should always be terminated, even for a bare error response such as 500 Internal Server Error, so that clients reading line by line see a complete status line.

Today `Response.toString` writes the status line and, only when headers exist, a '\n' followed by one line per header. When headers are null, the status line gets its '\n' only inside the body branch, where an extra newline is added before the blank separator line. So a bare status response like the 500 the server sends for unknown paths, wrong methods or a throwing handler comes out as "HTTP/1.1 500 Internal Server Error" with nothing after it. I want the no-headers case to terminate the status line unconditionally. I'll add an else to the headers check that appends '\n', and drop the headers-null special case from the body branch. Output then becomes "S\n" with no body, while "S\n\nhi" with a body and the header cases stay byte-for-byte the same.

The expected strings in `BuildersTest` and in `ServerTest`'s 500 assertions gain the trailing "\n". The check that /hello still ends with "hello" after a failure should keep passing, since bodies are unaffected.